Tapping the fallback logo in a free user's ad slot should open the in-house ad page configured remotely. Today the tap can try to open something else, and the user never lands on the in-house page that the logo advertises.

Right now `AppUtils.openUrl` takes a third string and treats it as the ad's own URL. If that string is non-empty, it parses it and opens it in preference to `inHouseUrl`. Callers probably pass the name of the tapped slot there, something like "ad_banner", rather than a link. Any non-empty value then wins over the in-house address, and a slot name gets parsed as a URI and launched. I'm making the third parameter mean the slot name, called `place`, and documenting it that way. The method should open only `inHouseUrl`, and return false when that is empty.

I'm keeping the signature so existing call sites still compile. I still need to check whether any caller really passes an ad URL there. A test should set `inHouseUrl`, tap the logo, and check that the started intent's data is exactly that address.